The shared-preferences store class is hard to read and maintain. Its preference accesses use opaque single-letter calls such as `.c()`, `.a()`, `.b()`, `.m()` and `rxPreferences.h(...)`, and the state flows hop threads through an unclear `rc.a_2.b()` reference. Nobody reviewing it can tell at a glance what reads, deletes, observes or shares. I want the class written against the normal, named preference and RxJava APIs, behaving exactly as it does now: same defaults, same clearing, same main-thread updates to the state flows. The cache initializer's equivalent calls and logging should be tidied the same way.

Right now every preference in this store is touched through calls whose names say nothing. Reads are `.c()`, observation is `.a()`, removal is `.b()`, and the active-contract stream ends in `.a().m()`. The win-back string set is created with `rxPreferences.h(...)`. The four mirrored state flows (customer analysis id, event tracking, privacy policy date, marketing enabled) subscribe with `.F(rc.a_2.b()).X { ... }`. The comments already describe the intent: getters return the stored value or a default, the clear methods remove keys, and the flows mirror preference changes. The code just doesn't read that way.

From how each call is used, I can map them. `.c()` is `get()`. It returns nullable values that callers either `!!`, default with `?:`, or pass through as nullable. `.a()` is `asObservable()`, since it is returned wherever an `Observable` is expected. `.b()` is `delete()`, called only in the clear methods, whose docs talk about removal and falling back to defaults. `.m()` on the shared active-contract stream is `share()`, matching "a shared stream". `h(...)` builds a `Set<String>?` preference, so it is `getStringSet`. `.F(...)` is `observeOn` and `.X { }` is `subscribe`. The scheduler passed in is probably the Android main-thread scheduler, because these subscriptions write into state flows that the UI reads. So I import `AndroidSchedulers` and use `AndroidSchedulers.mainThread()` explicitly.

I'm choosing a straight one-to-one renaming over reshaping the class, for example moving the flows to a coroutine preference library or collapsing the four near-identical flow blocks into a helper. The goal is readability with zero behaviour change. Any restructuring would mix a semantic change into what should be a mechanical cleanup, and the flows' declaration order matters. The privacy-policy flow depends on `defaultPrivacyPolicyDate` and `lastSeenPrivacyPolicyDatePref` being initialised above it, which its comment warns about. A helper could easily disturb that.

The edge cases are all about keeping defaults intact. `defaultPrivacyPolicyDate` still evaluates `shownTrackingOptInPref.get() == true` once, at construction. The active contract still defaults to "-1", and `clearSessionState` still removes that key via the raw `preferences.edit()`. The `!!` getters (`askedForCameraPermission`, `forceLoadRequest`, `widgetConfigurations`, and the others) rely on non-null defaults, so `get()` must keep returning the default after `delete()`. `eventTrackingFlow` and `marketingEnabledFlow` keep a null default, so a missing decision stays distinguishable from false. After `clearAll`, the analysis id should read "NULL" again, and the customer id flow catches up through its main-thread subscription rather than synchronously.

Beyond this file, the cache initializer uses the same unreadable style. There `Completable.s`, `.B`, `.t` and `.z` become `merge`, `subscribeOn`, `observeOn` and `subscribe`, and the `uc.a.a.a(...)` logging becomes `Timber.d`, with the error-ignoring behaviour left alone. Other callers using the same style probably need a look too.

Tests should pin down the observable behaviour, not the names. After `clearSessionState`, `activeContract` reads "-1", `forceLoadRequest` reads false and the consumption timestamp is gone. After `clearAll`, the analysis id reads "NULL" and `marketingPermissionSavedInBackend` is false. Writing to `privacyPolicyDateFlow` or `eventTrackingFlow` persists to the preference. An external preference write reaches the flow once the main looper runs. The privacy default depends on the opt-in flag at construction time.